The register screen calls helpers by names that no longer match the project's utility APIs. The single-click extension is imported as `d`. The agreement text is bound through `AgreementHelper.bind`. The verification-code image goes through `ImageLoader.load`. Other screens, such as the login screen, are moving to readable names for the same helpers, so RegisterActivity needs to follow or it will fall out of step and probably stop compiling. The register screen should keep working as it does today: debounced taps on its buttons, a tappable agreement line, and the captcha image loading into its view.

RegisterActivity wires four views through an extension imported from cc.taylorzhang.singleclick under the opaque name `d`: the register button, the get-code TimerTextView, the verification-code image and the clear-phone icon. The password toggle and the back button use plain setOnClickListener. The agreement TextView is set up with `AgreementHelper.bind(tvAgreement, this)`. When a VerCodeEntity arrives with a non-null verCode, it is loaded into iv_ver_code via `ImageLoader.load`. The need is naming alignment. The single-click extension is now called `onSingleClick`. The utils-side ImageLoader exposes `loadImage(context, url, imageView, placeholder = 0)`, plus a View overload. AgreementHelper exposes `setAgreementText(textView, activity)`, which takes an AppCompatActivity. Unless this screen switches to those names, it won't build.

The smallest correct move is to rename the call sites and leave the behaviour alone. The same four views get `onSingleClick` with the same handlers passing `it`. The toggle and back handlers stay on plain listeners. `setAgreementText` gets the same TextView and the activity. `loadImage` uses the Context overload with its default placeholder of 0, meaning no placeholder and no error image. That matches a load with no placeholder, though I should check whether the old `load` set one. I also need to confirm that RegisterActivity counts as an AppCompatActivity through RefreshActivity. I'm not adding lambdas for the agreement line, because the helper already handles opening both agreement pages.

A test should pin down the essentials. A fast double tap on tv_register should reach onRegisterClick once. The agreement text should have clickable spans over 《用户协议》 and 《隐私协议》. A verCode URL should end up requested into iv_ver_code. A null verCode should leave the image untouched.